The transaction record screen builds each order's gift summary by casting every item from `order.getItems()` to `MemberOrder.MemberOrderGift`. This is noisy and fragile, since the cast fails at runtime if the list type is wrong. Items should come back already typed, and the summary text must stay exactly as it is.

Inside `TransactionRecordFragment`, the loop over `order.getItems()` turns each gift into "name xqty". Every item but the last gets a trailing newline. Because the list comes back untyped, each `getGift_name()` and `getQuantity()` call first needs an explicit cast to `MemberOrder.MemberOrderGift`, which is two casts per line. The real fix is for `MemberOrder.getItems()` to return a list typed as `MemberOrderGift`. That part lives in the model class, and I still need to check its field and getter, plus any JSON or Gson mapping that fills it. Once the getter is typed, the casts here can go.

A local typed variable would also tidy this, but it would keep the unchecked cast and just hide it. I'll leave the string building exactly as it is. That includes the `i < size - 1` check, so there is still no newline after the last item. A test should confirm that a two-gift order yields "A x1\nB x2" and a one-gift order has no trailing newline. I also need to find any other callers that cast `getItems()` elements.